The fan rewards earn-points screen builds its list from a divider row, button rows, headers and offer cards. The shared list delegates cannot produce that. Divider rows have no height of their own, and their view model carries no data, so a screen cannot space a divider. There is also no common row type for a full-width button whose taps the screen can handle. Dividers need to be sized by per-item start, end, top and bottom spacing. The screen needs a reusable button row that reports which button was tapped.

Today simpleDividerDelegate only inflates the divider row and tints it with dividerColorRes. SimpleDividerViewModel is an empty marker class, so every divider looks the same. The row has no intrinsic height, so its padding is what sizes it. I am giving the view model four pixel paddings, defaulting to 0. In the delegate's bind I apply them to the binding's root with setPaddingRelative, so start and end follow layout direction. Callers of createDivider() keep compiling, and @JvmOverloads keeps the Java path working. One thing still needs a look: with all-zero defaults, bind now overwrites any padding the item_simple_divider layout sets on its root. Existing plain dividers could shrink if that layout relies on XML padding.

For buttons I am adding a delegate next to the divider one, matched on ButtonViewModel and inflating item_button. It takes a single clickHandler of type (Int?) -> Unit and passes it the tapped item's textResId. I prefer this to a lambda stored in each view model because view models stay plain data, and one handler suits a screen with a few buttons. The drawback is that two buttons sharing a string resource cannot be told apart, and a null textResId reaches the handler as null. The listener is reset on every bind, so a recycled holder should not fire for its previous item.

The earn-points fragment then builds its adapter from these two delegates and three fan rewards delegates. Tests should check that a divider with non-zero paddings ends up with those relative paddings on its root. They should also check that tapping a bound button calls the handler with that item's textResId, including after the holder is rebound to a different button.